In the three-board trade menu, the position query (持仓查询, 22032) breaks when a holding comes back with "--" as its floating profit/loss (1064) instead of a number. That holding does not make it into the position table, so the user cannot see a position they own. It should still be listed, just without a profit colour.

In NewThreeMarketCaptialHoldActivity, each row's text colour comes from column 1064. The code checks only for null and then calls Double.parseDouble on the value. When the server sends "--" for a holding with no computable P&L, that call throws NumberFormatException, and the row never reaches the table. The fix I'm choosing is Functions.toNumber for both comparisons. I still need to check that it returns a number, probably 0, for input it cannot parse. If it does, "--" simply falls through to Color.BLACK. I'm not adding a local try/catch around parseDouble, because the project already has a helper for lenient conversion. Negative and positive values should keep their blue and red colours unchanged.

The test belongs in ThreeTradeEntrustJobTest, next to the other menu flows. It logs in to the demo, makes the 22032 answer a single row with 1036 "830001" and 1064 "--", taps the 持仓查询 menu item, and waits for the hold table's data model to reach size 1. The previous handler goes back in a finally block so other tests still see the normal 22032 answer.